On devices without a GPS receiver, the recorder windows never receive location updates, so no speed is shown. This happens even when another enabled provider, such as network, meets the location criteria. GPS should still be used when the device has it. When it is absent, updates should come from the provider that was found, so speed still appears.

In BaseCameraRecoder, getBestProvider(criteria, true) only decides whether to request updates. The request itself always names LocationManager.GPS_PROVIDER, at most every 1000 ms or 1 metre. So a device that has no GPS but has an enabled network provider passes the check and then asks for updates from a provider it does not have. Speed never arrives. I keep GPS as the preferred source because it gives the best speed. I switch to it only if getAllProviders() lists it; otherwise I pass the provider that getBestProvider returned. Always using the best provider would be simpler, but it could drop GPS in cases where it is present. The 1000 ms and 1 m parameters and the null-or-empty guard stay the same.

SmartRecorderService and CameraRecoder hardcode GPS the same way, so they get the same rule. CameraRecoder keeps its COUNTDOWN_INTERVAL and zero distance, and the comments in all three are updated. The window test should pin down two cases. The existing one simulates a GPS location and checks the speed text. The new one closes the window, removes the GPS provider from the shadow LocationManager, enables NETWORK_PROVIDER, reopens the window, and checks that a network location still shows the speed.